On the recharge screen, the converted amount can crash the app. If the user types an amount before the exchange rate has loaded, or types something that isn't a valid number (like a lone "." or "-"), the app fails. When the rate does arrive, an amount already typed is not converted either. The screen should stay stable, show zero when no valid figure can be computed, and show the converted amount as soon as the rate is known.

Right now `updateAmount` reads the text from `binding.nameInput`, checks it with `ToastUtils.validate`, and then builds `new BigDecimal(rate)` and `new BigDecimal(rechargeText)` to fill `fourthLabel`. The field `rate` is only set in the response handler from the first entry of "HLList". Before that it is probably null, so `new BigDecimal(rate)` throws. Separately, text that passes validation but isn't a parseable decimal makes the `BigDecimal` constructor throw `NumberFormatException`. Either way the activity goes down.

I'll add a `rate != null` check to the existing condition, so a missing rate falls into the else branch that already shows `R.string.zero`. I'll also wrap the multiplication in a try/catch on `NumberFormatException` that sets the same zero text. That is simpler than restricting input characters, which would still let partial entries like "." through. Then, in the response handler, right after `rate` and `rateId` are set, I'll call `updateAmount` when `nameInput` already has text, so an amount typed early gets converted. A test should cover a null rate, an input of ".", a valid amount, and a rate that arrives after the input was typed.